The client setup that registers renderers for the mod's entities no longer builds against the environment the project now targets, because the renderer registration call on EntityRenderers does not resolve there. The white enderman, ender chest boat, ender chest minecart, boat and chest boat must still get their renderers on the client, or they will not draw in game.

Right now onClientSetup in ClientModEvents calls EntityRenderers.register five times. WHITE_ENDERMAN goes to WhiteEndermanRenderer::new. MOD_ENDER_CHEST_BOAT goes to a ModEnderChestBoatRenderer built with true. MOD_ENDER_CHEST_MINECART goes to ModEnderChestMinecartRenderer::new. MOD_BOAT and MOD_CHEST_BOAT both go to BoatRenderer, with false and true. In the environment we now build against, that static registration method is exposed as m_174036_, not register. The meaning of the name is unclear, but it is the one that resolves, so the calls have to use it. I'm keeping registration inside FMLClientSetupEvent and only switching the method name, instead of moving it to another registration event. That keeps the change narrow and leaves the existing ordering and timing alone.

The thing to watch is that every pairing and every boolean flag stays the same. Mixing up the chest flag between the two BoatRenderer entries would quietly give the wrong model. Other files probably call vanilla methods by names that no longer resolve either, and they still need a look. As a check, the project should compile. In a client run, each of the five entities should spawn and render with the right model, including the chest on the chest boat and none on the plain boat.